The child limit screen in card details no longer matches the APIs it depends on. The limit view model no longer offers public mutable LiveData or a sessionManager reference. The child selector and the set-amount bottom sheets no longer take listeners through setter methods. The slider's selected value is no longer the type that CardLimit.newAmount expects. As a result the fragment does not compile. Bring it in line with the current APIs and keep its behaviour exactly the same. Child switching, refresh, slider selection, manual amount entry and saving should all keep working as they do now.

The fragment observes limitViewModel.childMutableLiveData, limitsMutableLiveData and changeLimitsMutableLiveData. A child change triggers getLimits and updates the child header. Limits results replace the LoadingAdapter the first time they arrive. The save response drives the overlay and the Save button spinner. onRefresh reads childMutableLiveData.value and does nothing without a child. selectChild pulls children from limitViewModel.sessionManager.getChildren() and registers its callback with setOnChildSelectedListener. editAmount uses fragment.setOnFinishListener. The slider handler copies the selected slider value straight into newAmount.

The surrounding codebase is moving the view model to read-only LiveData, and these names no longer exist. The sibling LimitTypeFragment already uses limitsLiveData and changeLimitsLiveData. FamilyTaskTemplateFragment already assigns onChildSelectedListener as a property. So I switch every read to the childLiveData, limitsLiveData and changeLimitsLiveData names, and onRefresh reads childLiveData.value. For the child list I use limitViewModel.childList instead of reaching through sessionManager, so the fragment no longer touches the session. I should confirm that childList holds the same children getChildren() returned. For the bottom sheets I assign onChildSelectedListener and onFinishListener as properties, matching the other call sites.

The slider value no longer fits newAmount, which now seems to want a Double. I convert it with value?.toDouble(). When no slider item is selected, find returns null and the safe call keeps newAmount null, as it is today. Only unedited items take the slider value; the isEditedLimit check stays as it is. Converting at the call site is less invasive than changing CardLimit or the slider model. Those types are probably shared with LimitTypeFragment. I should confirm the slider value type converts without losing precision for the amounts used.

A few things are outside this file. Confirm the view model exposes childList and the read-only properties. Confirm the bottom fragments declare the listener properties as nullable lambdas with the same parameter shapes. Also check whether observeResponse's positional arguments here still line up after the rename of its parameters to onLoading, onError and onSuccess. A test should pin down several behaviours. A child change reloads the limits and updates the header. Refresh without a child does nothing. The adapter swap happens once. Selecting a slider step sets newAmount to that value as a Double on an unedited item and leaves an edited item untouched. The listener assignments actually fire setChild and updatePosition.